The JCE structs such as cell_comm import their stream types from the cryptic package i.m.b.a, as classes b and c. Their read and write methods then take parameters typed b and c. Reading the serialization code means remembering which letter means input and which means output. The structs should refer to the stream types by clear, descriptive names in the com.qq.taf.jce package, next to JceStruct.

Right now cell_comm overrides two methods named a. One takes a c, the output stream, and writes uAppid, uTypeid, uFeedTime and the other fields by tag. The other takes a b, the input stream, and reads them back. Both types come from i.m.b.a, while the base class JceStruct already lives in com.qq.taf.jce. The parameter names jce_output_stream and jce_input_stream carry the meaning that the type names do not. I want the types to carry it: JceOutputStream and JceInputStream in com.qq.taf.jce.

I'm keeping the method names and the stream call names (a) the same. Renaming those would touch every serializer and risk mismatched overloads. This is only a type swap. Because these are overrides, JceStruct's abstract signatures probably have to change in step, along with every other struct: cell_forward_info, FreqRules, UserInfo and the rest. A check that every struct still round-trips through the renamed streams would show that tag order and null handling are unchanged.